The local novel browser, which scans SD card folders for books to import, misbehaves when the user navigates quickly between folders. Results from a previous folder's scan can end up in the list of the folder now being viewed. The path label can show the wrong directory. Folder item counts can appear on rows that have been recycled for other entries. Items ticked while an import is still running can be silently dropped. The browser should always show only the current folder's contents with the correct path and counts, and the import should keep the user's selections intact.

Today `ScanFilesTask.scanDirectory` sets `mPresentFile` from the background thread and calls `addItem` for each entry it finds. `addItem` posts to the UI thread to append to `mScanLocalNovelList`, but never notifies the adapter. When the user opens a subfolder or goes back, a new `ScanFilesTask` replaces `mAsyncTask`, yet nothing stops the old task. It keeps writing `mPresentFile` and queuing items, and its `onPostExecute` still calls `refreshData` and overwrites the path label. The label and the list therefore reflect whichever scan happened to finish last, not the folder the user chose.

I want `mAsyncTask` to be the single marker of which scan is current. I'll set `mPresentFile` on the UI thread at the point where the scan starts, right before creating the task, and remove that assignment from `scanDirectory`. The label then always names the folder that was requested. I'll also update the doc comment on `scanDirectory` to match. In `onPostExecute` I'll return early when `mAsyncTask != ScanFilesTask.this`. For each item, the background loop will post a Runnable that checks the same identity before calling `addItem`. Because the check and the append both run on the UI thread, a stale scan can't slip an item in after the switch. I could cancel the old task instead, but `cancel` doesn't stop the posts it has already queued, so the identity check is needed anyway. `downloadItem` must become final for the closure. Since `addItem` will now be called on the UI thread, I'll also call `mAdapter.notifyDataSetChanged()` there so rows appear as they arrive instead of waiting for `refreshData`.

Folder counts have the same problem at row level. `loadFolderItemCount` computes in the background and writes into whatever `TextView` it was handed, even if the row has since been recycled for another entry. I'll tag `countView` with the folder before submitting the work and only write the result when the tag is still that same object. In the branch that binds a file rather than a folder, I'll clear the `sizeText` tag before setting the size. Otherwise a pending count from a recycled folder row could overwrite the file size. I'm assuming the count view passed in is that same `sizeText`, which I still need to confirm at the call site.

Import has a separate race. The background compute iterates `mNeedAddNovelList` directly and then clears it. Meanwhile the UI can still change the list, which risks a ConcurrentModificationException and wipes entries that were never saved. I'll snapshot the list into `toAdd` on the UI thread, iterate the snapshot, and in `onSuccess` remove only `toAdd` from `mNeedAddNovelList` before `updateCheckBoxStatus`. If the compute fails, the selections stay as they were.

Edge cases to keep in mind. `listFiles` returning null still produces a null result, and that result only matters if the task is still current. A scan superseded mid-loop must not touch the list at all. Comparing tags by reference is fine, because each bind passes its own `File` instance.

Tests should cover a few things. After starting a scan of folder A and then folder B before A finishes, the list should contain only B's entries and the label should read B's path. A row rebound from a folder to a file should keep showing the file size after the folder count resolves. And an item selected during an import should still be in `mNeedAddNovelList` after the import succeeds.